The video player screen is full of bare numbers where the Android and ExoPlayer APIs expect named values: the error type checks, the extension renderer mode, the repeat toggle mode, the resize modes, the orientation requests and checks, the keep-screen-on window flag, and the starting value of `requestedOrientation`. Reading or changing this code means looking up what each 0, 1, 2, 4, 10 or 128 stands for, and a wrong guess quietly changes behaviour. Please make these values self-describing so the screen behaves exactly as it does today but is readable and safer to maintain.

The activity already works, but almost every platform or library call takes a literal integer. The player error listener compares `error.type` with 0, 1 and 2. The renderers factory gets `setExtensionRendererMode(2)`. The player view gets `setRepeatToggleModes(1)`. The crop button switches `setResizeMode` between 4 and 0. The rotate button calls `setRequestedOrientation(0)` and `(1)`. `onWindowFocusChanged` adds window flag 128. `onConfigurationChanged` compares `newConfig.orientation` with 1 and 2. The field `requestedOrientation` starts at 10. Some of these have comments that explain them, others have none, and the comments and the code can drift apart.

The need is readability, not a bug fix, so the main rule is that every literal must map to the constant with exactly that value. I check each one: ExoPlaybackException types 0, 1, 2 are TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, which matches the log prefixes already in each branch. Extension renderer mode 2 is EXTENSION_RENDERER_MODE_PREFER. Repeat toggle mode 1 is RepeatModeUtil.REPEAT_TOGGLE_MODE_ONE. Resize mode 4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM and 0 is RESIZE_MODE_FIT, which agrees with the comment that describes zoom and fit. Screen orientation 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and 10 is SCREEN_ORIENTATION_FULL_SENSOR. Window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Configuration orientation 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.

I use the library's own public constants and do not define local ones. Private constants in the activity would add names without telling the reader which API they belong to. The code already uses this style in `onConfigurationChanged`, where it assigns ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and similar values, so the rest of the file should follow it.

The one tricky spot is the two orientation families. ActivityInfo screen-orientation values and Configuration orientation values are both small integers but mean different things. `setRequestedOrientation` must get ActivityInfo constants, and `newConfig.orientation` must be compared with Configuration constants. If I mix them up, the code still compiles and runs but does the wrong thing. The comment in the player setup already warns that `requestedOrientation` first holds a Configuration value from `getConfiguration().orientation` and later holds ActivityInfo values. I leave that assignment alone, because changing it would change behaviour, and this work is about naming only. The existing comments that still mention the numbers, such as "mode 4" and "0 source", could be tidied later, but they are still correct.

For supporting edits, I need imports for AspectRatioFrameLayout and RepeatModeUtil from the ExoPlayer UI and util packages. ActivityInfo is clearly already in use. WindowManager and Configuration are probably already imported, since `onConfigurationChanged` takes a Configuration, but I should confirm both before building. ExoPlaybackException and DefaultRenderersFactory are already referenced in the file, so their constants need nothing extra.

Behaviour should stay exactly the same, so tests should check behaviour rather than the source text. The first tap on the crop button should leave the player view in zoom mode with the crop-free icon, and the second tap should return it to fit mode. The first tap on the rotate button should request landscape, and the second should request portrait. Gaining window focus should set the keep-screen-on flag. A configuration change to portrait or landscape should set `requestedOrientation` to the same sensor or fixed values as before, depending on whether auto-rotate is disabled.